The binding classes use a child-view lookup helper whose package and method name differ from file to file: `v.ViewFinder.find`, `views.ViewFinder.findView`, `view.ViewFinder.findViewById` and others. The voice-party connect-type item binding is one of them. All bindings should use the standard androidx view-binding lookup, so the lookup is consistent and stops depending on these scattered helpers.

Right now `CVpItemViewConnectTypeBinding` resolves imgHead, tvDesc, tvRecommend and tvTitle through `ViewFinder.find` from the `v` package. It casts each result and breaks out of the `missingId` block at the first null, keeping that id for the error. Sibling bindings do the same job through differently named `ViewFinder` classes and methods. That inconsistency is the problem. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` for each lookup. This is the library's own helper, the one regular view-binding code uses, so I don't need to unify the homegrown helpers into yet another wrapper.

The control flow stays the same: lookups run in field order, the explicit casts stay, and tvRecommend keeps its ImageView cast even though its name suggests a TextView. `findChildViewById` is probably equivalent for direct and nested children, but I should confirm it searches the same way the old `find` did. The other bindings need the same swap. After that I should check whether any `ViewFinder` class is still used anywhere before deleting it. A test should bind a layout with all four ids present and get non-null fields. It should also remove one id and check that the first missing id is still the one named in the thrown error.